The form-loading path in the hybrid structured document serializes the transformed form element to an XML string twice: once for the debug log and again for the SAX parse. That is wasted work on every load. It should serialize once and reuse the result, with logging and parsing behaving as before.

In GGStructuredDocumentHybrid, after the transform, the detached root element form is passed to GgXMLOutputHandler.outputXMLtoString for log.debug. It is then serialized again inside the StringReader handed to mySAXParser.parse with the handler hb. Both calls take the same unchanged element, so they probably produce the same text. The duplicate serialization costs time and memory for large forms. Debug logging only receives the string, so the serialization runs whether or not debug is enabled.

I'll store the output in a local formXml and use it for both the debug call and the InputSource. I could guard the log with isDebugEnabled, but the parse needs the string anyway, so caching it is simpler and removes both costs. GGStructuredDocument has the same block, logging through _log, and gets the same edit. A test should confirm the handler still populates hm with the same entries for a sample form.